The app's shrunk copy of Compose's BasicText, reached as rf1.b, has no working implementation that calls through to the real BasicText. Any screen that renders plain text through this entry point therefore cannot draw. Calls through rf1.b should render through the real BasicText with the same text, modifier, style, overflow, wrapping, line limits and color. Unset parameters should fall back to BasicText's usual defaults.

rf1.b takes the text, modifier, style, overflow (an int), softWrap, maxLines, minLines and color, then a composer, a changed mask and a defaults mask. onTextLayout is gone from this variant, but the default bits keep the original parameter positions. That is why style is bit 4, overflow is 16, softWrap 32, maxLines 64, minLines 128 and color 256, while bit 8 for onTextLayout is simply never read. I'll add a @Composable, @NonRestartableComposable basicText next to LayerProperties. It honours each default bit by passing BasicText's own default: TextStyle.Default, TextOverflow.Clip, true, Int.MAX_VALUE, 1 and a null color. onTextLayout is always passed as null. The modifier goes through the existing m helper and the overflow int through textOverflow. Both are probably already present in this file, but I still need to check.

A null style is also treated as TextStyle.Default, because rf1.b passes null when u34 is null. Marking the function non-restartable keeps the wrapper from adding its own restart scope, since rf1.b hands composer.real and a changed value of 0 straight through. On the Java side, rf1.b needs to unwrap style.real and composer.real. A test should call rf1.b with all default bits set and confirm it matches a bare BasicText(text). It should also check that explicit maxLines, minLines, overflow and color reach the call when their bits are clear, and that a null style does not crash.